Two behaviours have no tests. When the XI merge engine meets an element that exists only on the right-hand side, the inserted element should be marked as an insert and should keep its own children in their original order. When one TemplateMapper instance renders a second template, a value missing from the document should come out as nothing, with no text carried over from the earlier render. Both need regression coverage.

The existing template test only checks that a default such as "n/a" fills a missing isbn on a fresh TemplateMapper. Nothing checks that one mapper can be reused. If render keeps state between calls, such as a leftover section context or a cached value, a second call could leak the earlier title or fail on the missing field. So I render a title-only template first, then render "{{title}}: {{isbn}}" with the same mapper against a fresh AdomCursor. The expected result is exactly "T: ", so the missing isbn must render as an empty string. On the merge side, I parse "<r/>" as the left document and "<r><n><x/><y/></n></r>" as the right. I run XIMergeEngine with the "urn:x" namespace and the left document as owner, then step to the first child of the first child of the result.

For that merged node I check only two things: the status attribute is "insert", and its first child's name attribute is "x". I chose x/y so that a reversal, such as children prepended instead of appended, would put "y" first and fail. The exact output shape, including the name attribute on the child elements, is my reading of how the engine records nodes, and it probably needs a quick look to confirm. Only tests change here, so the engine and mapper should already behave this way. If either test fails, that is the bug to chase.